The post adapter's code is hard to follow because its names say the wrong thing. The notification helpers call their target parameter a "liker" id, yet it receives the post author's id and is the document the notification is written under. Firestore references are named after reviews, the author header uses "like" names for plain profile fields, and a second Firestore handle sits beside one that is probably already available. The names should match what the values are, with no change in behaviour, so that later work on likes and notifications does not start from a wrong reading.

There are two view holders in this adapter, and each has the same pieces. It binds an author header by reading userData/{uid}, taking username and profileUrl, and loading the image into binding.logo with Glide. It has an addNotification that writes a new random document under userData/{id}/notifications, stores that id as notification_id, and adds post_id, type and a server timestamp. It has a removeNotification that queries the same subcollection on post_id, type and user_id and deletes every match. The doc comment already says that the last parameter receives postModel.userId at the call site. So the value called likerId is really the author, and uid is the liker. Anyone reading the signature alone would get the relationship backwards.

The rest of the naming drifts in the same way. The reference is called reviewRef in both helpers, though it points at notifications. In addNotification it is a single new document, so I will call it notificationRef. In removeNotification it is the collection that gets queried and then indexed by document id, so I will call it notificationsRef. The header fields likeUsername and likeProfileImage are just the author's username and profile image. The header also creates db1 from FirebaseFirestore.getInstance(). I expect a db is already in scope at that point in both binds. I still need to confirm this in each holder before switching to it. If not, I will keep a local and simply name it db.

I am choosing renaming over restructuring. The two holders duplicate the notification helpers, and pulling them into one shared function is tempting. But the copies differ in a way that matters. The first compares uid != authorId on the nullable strings. The second compares uid.toString() != authorId.toString(), so there two nulls count as equal and nothing is written, as its comment says. Merging them would force a choice between those two behaviours, and that is a separate decision. I also leave the comments and the remaining behaviour alone. A missing field still renders as the text "null", a failed fetch still leaves recycled values in place, and repeated likes are still all removed together.

The likeCount parameter is declared as postModel: View, which misleads readers because postModel elsewhere means the data model. I want to call it itemView. Inside a ViewHolder that name shadows the holder's own itemView property. So before renaming I have to check the function body and every caller. If the body already refers to itemView, it silently starts using the argument. That is fine only if callers pass the holder's itemView, which they probably do. If the body uses postModel anywhere, those uses must be renamed too.

Nothing else should need to change, since all the renamed identifiers are private helpers, parameters or locals. The call sites pass arguments by position, so they keep compiling. I will search for named arguments such as likerId = just in case, and make sure the Firestore paths and map keys stay exactly as they are.

A test should pin down that behaviour is unchanged. Liking another user's post writes one notification under the author's userData document, with post_id, type, user_id and a notification_id equal to the document id. Liking your own post writes nothing, in both holders. That includes the null case in the second holder, where two nulls count as the same user. Unliking removes all matching notifications, including duplicates. The header still shows the author's username and avatar, and likeCount still labels the count and hides it at zero.